In OAuthClient, the two places that build an HTTP Basic authorization header from clientId and clientSecret use unclear, inconsistent local names such as temp, keys and param. Readers have to stop and work out what each holds. I want these names to be descriptive and to match each other, with no change in behaviour.

OAuthClient builds a Basic authorization header in two places. One branch is guarded by sendBearerToken and the other by authenticateWithAuthHeader. Both join this.clientId and this.clientSecret with a colon, base64-encode the result with ConfigUtil.base64EncodeString, prefix "Basic ", and pass the string to request.setAuthorization. The logic is the same in both, but the locals are named differently. The first uses temp and authentication, and the second uses keys and param. None of those names says what the value is. "param" is especially misleading, because the value is a header, not a parameter.

I'll rename the joined string to credentials in both places. I'll call the header value authorization in the second branch and keep authentication in the first. I considered pulling the shared logic into a helper, but a rename keeps this a pure readability fix with no new surface. The variables are method-local, so nothing else needs to change. Existing tests of the header value should pass unchanged, and it's worth checking that both paths still produce "Basic " followed by the encoded "id:secret".